The field names in LinkParsers don't say what they hold. The map from category value to drawable is named like generic images, and the link-text formatter is just called "parser". Give both descriptive names so the category list and recipe details code reads clearly, with no change in behaviour.

In CategoryViewBinder.setViewValue, the category row's ImageView gets its resource from LinkParsers.categoryImages, looked up by the cursor's category string and cast to Integer. The comment warns that every category value needs an entry, because unboxing a missing value would throw. I'm renaming that map to categoryIcons, since it holds list-row icons and not recipe pictures. Both the lookup and the comment should use the new name, and the cast and the need for full coverage stay as they are. A wrapper or default icon would hide a missing entry, and this is meant to be a pure rename.

The same cleanup renames LinkParsers.parser to urlFormat, so RecipeDetailsActivity has to change where it builds the link text from element 0 of the parse result. Any other callers of either field still need a look. A Robolectric test should open the categories screen and check that it shows all 16 rows, that row 0's icon was created from R.drawable.glyka, and that tapping a row opens that category's recipes.